The feed download callback still uses framework APIs that have been renamed or retired. The storage-permission denial flow and the source tagging of download tasks have moved to new entry points, and the callback no longer builds against them. The download path should compile against the current framework. A refused permission should still show the error toast and the rejection explanation, and a granted one should still enqueue the feed download tagged with the presenter's tab.

Today DownloadPermissionCallback does two things. On refusal it shows the download-failed toast, builds a PermissionRejectedDialog for the activity, calls show with the callback, the result and the refuse message, then returns. Otherwise it may show a downloading toast, builds a DownloadTask from the feed with DownloadSource.fromTabId(presenter.mTabId), and hands it to DownloadManager.enqueue. The framework has moved on. The rejection dialog is now PermissionDialogHelper with handleDeniedPermissions, which takes the same three arguments. Download source tagging now comes from DownloadTracerFactory, whose detailParams takes the tab id. SharePermissionCallback is moving to the same helper, so I'll keep the two callbacks matching and adapt to the new names rather than keep a local shim around the old types.

The control flow stays as it is: same refusal check, same toast, an early return, and the same enqueue call. I'll keep the local variable name to keep the edit small, even though it no longer names a dialog class. I still need to check that DownloadTask.fromFeed accepts whatever detailParams returns, and that handleDeniedPermissions behaves like the old show for partly-refused results. A test should pin down that a refusal shows the failure toast, invokes the helper with the refuse string and enqueues nothing. It should also check that a grant enqueues exactly one task whose tracer carries mTabId.